When a node accepts new publication settings, the app's model does not keep what the node took, so the exported mesh configuration database has no publication for that model. The export should carry the publication the node actually applied, so that importing it elsewhere keeps it.

Today `PublicationSettingsSetJob.handleSuccess` only hands the model and the requested settings to the callback. Nothing is recorded on the model itself. The exporter is gaining a `publish` entry per model that reads `ModelImpl.modelSettings.publish`, so that field has to be filled when the node confirms. I take the values from `response.getPublishParameters()`, meaning what the node reports, not the requested `settings`. That way the export matches the node's real state. I wrap them in `PublishImpl` and set them through `getModelSettings().setPublish`.

This means casting `Model` to `ModelImpl`, which I assume is always the concrete type inside the kit. That probably needs a check. The response's parameters may have null fields, such as ttl, period or retransmit, and the exporter already supplies defaults for ttl and period but writes a missing retransmit as null. A test should run a successful set and then check that the model's publish holds the response's address and app key index, and that the export writes them.